The handler that opens a customization menu on the customize screen is hard to read. It sets view visibility with bare numbers and needs comments to explain that 8 means hidden and 0 means shown. It builds the list manager's orientation from a plain 0. It casts its argument to a Boolean that nothing ever uses, and it calls the list of per-tab fragments by a meaningless name. I want the code to state its intent through the platform's named values and clear names, so nobody has to decode numbers. Behaviour must not change.

When a category tab is chosen, `invoke` in `CustomizeMenuSetup` hides `mainMenu` and `mainControls` and shows `optionMenu` and `optionControls`. It records `selectedMenu`, logs an event, and sets the title text for the tab. It then builds four fragments in tab order: colors, the second templates fragment with its item listener, the logo templates fragment, and the text edit fragment. The fragment for `tab` replaces the one in `fragment_holder`. A `LinearLayoutManager` goes on `categoryList`, and a `CategoryAdapter` receives a `CustomizeState` that holds the whole list and the transaction array.

Nothing here is broken. The problem is readability. The visibility calls pass 8 and 0, and an inline comment has to translate them. `new LinearLayoutManager(customizeActivity, 0, false)` hides the fact that the list scrolls horizontally. The third line casts `obj` to a local `bool` that is never read, which suggests the argument matters when it does not. `arrayList` says nothing about what the list holds, even though the comment above it explains it is one fragment per tab.

I will use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I will use `LinearLayoutManager.HORIZONTAL` for the orientation. These constants equal the literals they replace, so the compiled behaviour is the same, and the translating comment can go. I could keep the numbers and improve the comments, but comments drift and named constants do not. I will rename the list to `fragments` everywhere it appears: creation, the four adds, the `get(tab)` lookup, and the `CustomizeState` constructor. I will leave the comment about `tab` needing to be 0 to 3 in place, because that constraint still holds.

The one edge case is the unused cast. A cast of null to `Boolean` does not throw, but a non-Boolean argument would currently throw `ClassCastException` before any UI work runs. Dropping the cast removes that failure path. The callers probably always pass a Boolean or null, but I still need to check who invokes this `Function1` before I call the change purely cosmetic. Nothing else in the method reads `obj`.

The same cleanup applies beyond this file. `SplashAdCallback`, `SplashOnboardingCallback` and `ChooseNavigateCallback` cast their argument to an unused `Boolean result` in the same way. Several listeners pass 0 or 1 as a toast duration where `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` is meant. `SaveQrCallback` compares SDK levels and permission results against raw numbers and has a boolean named `create_bitmap_through_canvas` that really means "can write now". I will handle those together so the listeners read consistently, with matching imports wherever a named constant comes from a new class.

Since behaviour must not move, a test should pin down the observable results. After `invoke` with each tab from 0 to 3, the main menu and main controls are gone, and the option menu and option controls are visible. `selectedMenu` equals the tab. The fragment committed into `fragment_holder` is the one at that tab's position in the colors, templates, logo, text order. `categoryList` has a horizontal, non-reversed layout manager. The adapter's state holds all four fragments. A tab outside 0 to 3 still ends in `IndexOutOfBoundsException`.